Entity fields declare their column type as bare numbers such as 1, 2, 4 or 7. That is hard to read and easy to get wrong. The type should be written by name at each field, so that a reader knows what each code means without a lookup table.

Right now every persisted field in ConfigEntry carries a magic number in @ColumnType, for example 1 for int, 2 for String, 4 for Date and 7 for boolean. Database uses the same raw values when it binds and reads values, and a comment there maps each code to its meaning. ItemAdapter switches on those raw numbers to pick a sort comparator. Entity already defines named constants for these codes (INT, STRING, FLOAT, DATE, DOUBLE, LONG, BOOLEAN, IMAGEN). Since ConfigEntry extends Entity, it can refer to them unqualified. I'll use those constants and not an enum. An annotation attribute that stays an int keeps every existing lookup and switch working with no change to the type. The switch in ItemAdapter still compiles because the constants are compile-time values.

The values don't change, so the behaviour must not change either. The same fields still go through setString, setInt, setDate and setBoolean. The other entities (MateriaPrima, MovimientosStock and the rest), Database and ItemAdapter get the same rewrite in this pass. Any remaining raw ColumnType codes elsewhere still need a look. A test should save and then load a ConfigEntry, including a null lastModified and the enabled flag, and confirm the round trip matches.